The analysis detail screen sends the app's report sections to the result list, but the expandable adapter cannot take a report, so the list stays empty. It also fails on what the report produces. The install row reads name and signature fields that the install item no longer has, so it should show the APK's modification time and formatted total size. Component-name rows cast to the wrong item type. The child type count also moves with the number of groups. The adapter should fill itself from the report's app-info section and show these rows without crashing.

Today ResultExpandableAdapter only renders whatever `groups` and `labels` already hold. Nothing in it turns a parsed report into groups. The new detail activity reads the cache report into an array of sections: MAppInfo, MActivityInfo, MStaticAnalysis, with null for any that is missing. The adapter needs a way to take that array. I'll add `loadData(JSONObject[] reports)`. It hands `reports[0]` to `new MainReportParser(appInfo).parse(...)` to build the groups, and loads the group labels from the string array `R.array.html1`. Parsing stays in MainReportParser so the adapter only binds views.

The guards matter because `readReport` returns a three-slot array even when the file or a section is absent. So I check that `reports` is non-null, that its length is greater than 0, that `reports[0]` is non-null, and that `appInfo` is set. If any of these fails, the adapter is left untouched and the list stays empty. Parsing the app-info section needs the AppInfo, so there is nothing sensible to show without it.

The install row binds against FileItem. FileItem now holds `path`, `modifiedTime`, and a set of hash fields that carry formatted sizes: total, code, data, cache and zero. It has no `name` or `signature`, so the current references to `app.name` and `app.signature` no longer fit. I'll show `modifiedTime` in `nameText` and `allHash`, the formatted total, in `extraText`, and keep `path` in `versionText`. The in-code comment already explains the total as the sum of the three sizes, so the row now carries the value that comment describes.

`bindComponentName` casts the item to SingleValueItem. The component entries it receives are probably ValueItemType4, so that cast would throw a ClassCastException. I'll cast to ValueItemType4 and import it. I still need to check that MainReportParser builds component rows as ValueItemType4, and that the fields the method reads exist on that type.

`getChildTypeCount` returns `groups.size()` when groups are set and 6 otherwise. That is wrong for two reasons. The child types are group totals from 0 to 5, which has nothing to do with how many groups there are. With fewer than six groups, a type could reach or pass the count, and the view recycler would probably index out of range. The count also changes once `loadData` replaces `groups`, and the list probably reads the type count only when the adapter is attached. A fixed 6 keeps every type below the count at all times. I'll also update the doc comment to say this.

Tests should pin down these behaviours. `loadData` with a null array, an empty array, a null first section, or no appInfo leaves `groups` and `labels` unchanged. A valid MAppInfo section fills both. `getChildTypeCount` returns 6 before and after loading. A FileItem row binds `modifiedTime` and `allHash` into the name and extra text views. A ValueItemType4 component row binds without an exception. Outside this class, the activity's pages still need to call `loadData` with the sections, and `R.array.html1` has to exist with one label per group.